When pulling to refresh in the flash-sale fragment while offline, the refresh spinner never stops: the header load does nothing at all without a network. Header loading should end the spinner when no network is available, just as it does when a request fails.

Right now getHeadData only acts inside the NetAide.isNetworkAvailable(context) branch. When that check is false, nothing is sent to the handler, so the SwipeRefreshLayout keeps its spinner running indefinitely. The doc comment already says any failure only stops the refresh spinner, and the failure path inside the request callback presumably signals the handler with -1 for that purpose. A missing network should end up in the same place.

The simplest fix is an else branch that calls handler.sendEmptyMessage(-1). That reuses whatever the handler already does for -1 rather than calling setRefreshing(false) directly, which keeps one stop-spinner path and leaves the list unreloaded, matching the failure behavior. I'll still confirm that the handler's -1 case only stops refreshing and has no other effects. I'll also update the comment to mention the missing-network case. A test should show that with no network, getHeadData stops the refresh indicator and triggers no list reload.